The serialization model classes (Serah, ScanAntre, SatuLorvavo, Temuan and others) call helpers on a class named n0_2 whose name is unclear. In the constructors they call n0_2.e to report missing required fields, and in typeParametersSerializers they return n0_2.b. Readers cannot tell what these calls do. They should go through the kotlinx.serialization internal helpers that have clear names, so the generated-serializer code can be followed and maintained.

Today the Serah constructor checks bit 1 of seenMask. When id is absent it calls n0_2.e with the mask, the required bit pattern and the descriptor, then throws null. typeParametersSerializers returns n0_2.b. By its arguments and placement, n0_2.e is the missing-field reporter and n0_2.b is the shared empty serializer array. Not everything else in the file goes through kotlinx.serialization types; it still imports ma.c_2 and o9.d_2. I will call PluginExceptionsKt.throwMissingFieldException and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not wrapping or aliasing n0_2, because that would keep the unclear indirection. The arguments, the mask test and the trailing throw null stay as they are. The comment above the call names the new function so it still reads true.

The same pattern appears in ScanAntre, SatuLorvavo, ScanSaya, ScanTitik, TanggapLorvavo, Temuan, SerahMasuk, SidangHariIni and probably more. Each needs its import swapped and its comments updated, and afterwards I should search for any leftover uses of yb.n0_2. A test should decode a Serah input without "id" and expect a missing-field exception. It should also decode one with only "id" and check that the other properties fall back to their defaults. Finally, it should check that typeParametersSerializers returns an empty array.